Bundle keys, cache file names, fragment tags and similar identifiers are written as raw string literals throughout the store code. StoreTemplateUtils writes the error exception and message keys, and ErrorFragment reads them back. Those strings should come from a single shared definition, so that the sender and the reader cannot drift apart.

Today StoreTemplateUtils builds a Bundle for ErrorFragment and puts the exception under the literal "ERROR_EXCEPTION_KEY" and the message under "ERROR_MESSAGE_KEY". It skips each one when it is null. ErrorFragment reads the same literals back. Nothing ties the two sides together, so a typo on either side fails silently: the argument simply comes back null, and the fragment falls back to its defaults. The same pattern runs through the other fragments, for keys like COMIC_OBJECT and PUBLISHER_OBJECT and for the .cser cache names.

I'll route these through a shared constants holder with nested groups: intent keys, web service caches, account. Both the writer and the reader will then reference one field, and the compiler catches a misspelling. The string values themselves should probably stay identical, so the existing bundles and cache files keep matching. ErrorFragment has to move to the same constants in the same step. A small test should pin this down: put an exception and a message into the bundle, open ErrorFragment, and check that both arrive. It should also check that null arguments are still simply left out of the bundle.